Some tests build screens directly with Robolectric instead of going through the test base class. Those screens are not tracked, so they are not closed when the test ends. Tests also need a way to open a screen and keep its controller, so they can drive it through its lifecycle (for example, stop and resume) and still have it cleaned up.

Right now `open(Intent)` in `AppRun` resolves the activity class from the intent's component and builds it with `Robolectric.buildActivity(type, intent).setup()`. It adds the controller to `opened` and returns only the activity. A test that needs the controller has no way to get it, so `CourseRecordJobTest` calls `Robolectric.buildActivity` itself, and that screen never reaches `opened`. `AccountInfoActivityTest` builds the cropper the same way, even though `open(crop.intent)` would be enough.

I'll pull the build-setup-track steps into a generic `screen(Class<T>, Intent)` that returns a typed `ActivityController<T>`. `open` will delegate to it and keep its `ClassNotFoundException` handling. A separate method avoids changing `open`'s return type, which every caller uses as an `Activity`. Both tests will switch over and drop their Robolectric imports. To test this, the record screen should still recover its preview after stop and start, and opened screens should end up in `opened`.